Four update methods in the database handler strip the first character from a stored survey id. These are stored_survey_value, update_focal_value, update_user_meta_value and update_gps_cordiante_value. Each one names its survey-id parameter with a misspelling, "severyIdd", and stores the trimmed value in a throwaway temporary variable first. This makes the methods harder to read and search. Please tidy them up. The parameter should have a correctly spelled name, and the single-use temporary should go. Method names, signatures and the rows they update must stay exactly as they are, because callers depend on them.

Each of the four methods follows the same pattern. It opens the database with getReadableDatabase, builds a ContentValues, computes value1 as severyIdd.substring(1), and puts that into the table's survey-id column. It then calls db.update on its own table: TABLE_CONTACTS2, TABLE_CONTACTS11, TABLE_CONTACTS10 or TABLE_CONTACTS4. The where clause matches both the track id column and the survey id column against the incoming trackNumber and the original untrimmed severyIdd. The effect is to rename one specific row's survey id to itself minus its first character. The comment above stored_survey_value says this, and the comment after the block mentions deleting rows that start with "~", which is probably the marker being stripped.

There is no behavioural problem here, only naming and clutter. I rename severyIdd to surveyId in all four methods. I also inline the substring call directly into values.put, since value1 is used exactly once. The important detail is that the where-clause argument must remain the untrimmed surveyId. The row is located by its current value, and only the new value is trimmed. Mixing those up would update nothing.

I am leaving the column constants alone, even though they also spell "servey" and "spieces". Changing them could ripple into schema strings and other code I would need to check first. The method name update_gps_cordiante_value keeps its typo because callers use it. Java parameter names are not part of the call signature, so renaming them needs no caller changes. The getReadableDatabase-for-writes oddity is also outside this cleanup's scope, and I keep it as is.

Edge cases are unchanged. An empty surveyId still throws from substring(1) exactly as before, and a null one still fails the same way. A test should insert a row with a track id and a survey id such as "~123", call each method, and check two things. The matching row should now hold "123", and rows with a different track id or survey id should stay untouched. That confirms the trimmed value is written and the untrimmed value is still used for matching.